Handlers across the app exchange messages using bare integer codes such as 1, 5 and 7. A reader cannot tell what each code means, and a sender can drift out of sync with its receiver without anyone noticing. Every sender and receiver should refer to the same named message codes.

In ManageOfflineCalls, the notice code sends 1 to MoreMenu.handler to refresh the menu. It also sends 5 to MainActivity.handler, with 0 as the payload when the notice was displayed and 1 when it was not. Each send is skipped if its handler is null. MoreMenu's handleMessage matches on 1 separately, so the agreement holds only by coincidence. Other places already use names, such as the UPDATE_REG_STATE case in MainActivity. I want ManageMoreMenu.UPDATE_MORE_MENU and MainActivity.SHOW_NOTIFICATIONS used here, and the same constants used at every other send and receive site. Those sites include ApiCalls, ManageMoreMenu, InCallScreen, ManageRates and OfflineCalling.

The constants must keep the current numeric values so that existing receivers still match. A switch on these codes would also stop compiling if two constants in one handler collided. This is a pure rename, so the payloads and the null checks stay as they are. A test should confirm that MoreMenu.handler still receives the code that handleMessage checks, and that MainActivity still gets 0 or 1 depending on displayed. The case labels in MainActivity's handleMessage that receive 5 and 7 still need a look.